Tests derived from AppTestCase cannot cope with code paths that now call into GenericUtils. Its static helpers run for real in the test environment and break or make tests unpredictable. These tests need GenericUtils isolated, like the other utility and singleton classes already are, so they stay deterministic.

AppTestCase keeps a string array of fully qualified class names. It holds our own helpers, such as LoginUtils, SearchFilterManager, the ad caches, SortHolder, FilterHolder and EmbeddedBanners, plus Firebase and Facebook entry points. It probably hands these to the mocking framework so their static members get suppressed or mocked in every subclass. GenericUtils is not on the list. Production code that now routes through it therefore executes its real static logic under test, and that logic probably touches Android or service state that is not available here.

The least invasive fix is to add "com.renvarix.encuentra24.utils.GenericUtils" to the shared array, next to EmbeddedBanners. Stubbing it in each test would duplicate setup the base class already does for its peers. I still need to check that no existing test depends on the real behaviour of GenericUtils, because such a test would now need explicit stubs. A test should confirm that a subclass exercising the affected screen runs without GenericUtils side effects.